The login screen tracks whether the login button should look enabled using three int fields named num1, num2 and num3. Nothing in those names says what they track: the phone number reaching 11 characters, the SMS code reaching 4 characters, or the password being non-empty. Anyone reading or changing the enable logic has to trace each text watcher to work out which counter means what. The fields should be renamed for what they represent, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Right now WeChatLoginActivity keeps state in num1, num2 and num3, each set to 1 or 0 inside afterTextChanged handlers. num1 is 1 when the phone text length is exactly 11. num2 is 1 when the code text length is exactly 4. num3 is 1 when the password text is non-empty. The phone watcher picks between num3 and num2 depending on whether backgroundText reads "密码登录". The code watcher checks num1 with num2, and the password watcher checks num1 with num3. When the check passes, each one sets smsLogin's background to sms_login_back_check. The logic is fine, but the names hide it, and that mix of checks is exactly where a reader could confuse the second and third counter.

I'm going with a plain rename to mobileComplete, codeComplete and passwordEntered. The names follow the conditions: "complete" for the fixed-length inputs and "entered" for the password, which only has to be non-empty. I'm tempted to turn them into booleans, since they only ever hold 0 or 1. But that changes types and comparisons in every watcher, and this pass is meant to stay a pure rename. Same goes for pulling the repeated enable check into a helper. The initial values of 0, the lengths 11 and 4, the "密码登录" comparison and the drawable calls all stay as they are.

Every read and write of the three fields has to change together, including the mixed check in the phone watcher. I still need to search the rest of the class for other uses beyond these watchers, for example in the click handlers or the mode switch. There's no new behaviour to test. A sanity check would confirm the button still gets the checked background for an 11-digit phone plus a 4-digit code in SMS mode, and for the same phone plus any non-empty password in password mode.